The Keys tab tests only exercise creating a key on the HD image store and opening its container. Issue 7 brings certificates and certificate stores into that tab, so it needs covering too. That means viewing a container's certificate, exporting it, and saving a chain. The existing keys tests also need to run against the in-memory store. These tests have to expand tree nodes, answer the password prompt an expansion opens, send key presses, and wait for nodes to appear. The shared Swing test helper can't do any of that yet.

The Swing helper currently finds windows and components, clicks buttons, and answers modal dialogs from the test thread. When a dialog is answered, it waits up to 100 × 50 ms for the dialog to stop showing and then returns. That return can happen while the action that opened the dialog is still running on the event thread. So a test that inspects the tree right afterwards can race with it. I'll finish that method with an empty SwingUtilities.invokeAndWait, which flushes the queue so the action has run to its end.

The old keys test drove the tree with setSelectionRow(1) and probably built TreePaths itself. With several stores and nested containers and certificates, row numbers become fragile. So I'm adding a select(tree, node) helper. It clears the selection, makes the node's path visible, selects it and dispatches a MOUSE_CLICKED to the tree, which is what the page's own listeners probably react to. It runs that through invokeAndWait. Expanding a container opens a password prompt, which is modal. So open(tree, node) has to use invokeLater, otherwise the test thread would block inside the modal loop and never get to answer the prompt. For the same reason, key(component, code) posts a KEY_RELEASED with invokeLater and doesn't wait. I'm sending only the release, because the listeners the tests rely on probably act on key release. That still needs a look.

Children appear asynchronously. child(parent, title) first drains the event queue, then compares each child's toString with the title and returns null if none match, so a test can also assert that something was removed. until(condition) polls up to 100 times at 50 ms. If the condition still fails, it throws an AssertionError, so a timeout surfaces as a test failure rather than a hang. The condition is evaluated from the test thread. That is fine for simple counts like getChildCount, though not strictly thread-safe.

What the tests should pin down is the user-visible flow. Open a container with its password, wait for the certificate child, view it, and export it. Also save the chain from the CA and end certificates the new helper generates. The keys tests should pass on MemoryStore as well as HDImageStore. The helpers themselves are covered through those tests.